The "more games" button in the main menu always behaves as the Google market build, because the store choice is hardwired as a literal 0 in a switch. Builds for Amazon, Mobiroo or Sprint should open their own store link, or nothing, according to the build's distribution setting.

Right now launchMore switches on the constant 0 with cases 0 through 3. Case 0 uses market_uri_more, 1 uses amazon_uri_more, and 2 and 3 return without launching anything. Since the selector is a literal, every build takes the market branch, and switching stores means editing this method by hand. The distribution target should come from a single place. I'll switch on Game.DISTRIBUTE and label the cases Game.DISTRIBUTE_GOOGLE, DISTRIBUTE_AMAZON, DISTRIBUTE_MOBIROO and DISTRIBUTE_SPRINT, which means importing com.game.drisk.Game. This fits the wider cleanup of magic numbers in the other activities.

For the switch to compile, those Game fields must be compile-time int constants, so I need to check how Game declares them. I'll keep the existing comment about the values unless the constants differ from it. The default branch stays as it is. A test should check, for each DISTRIBUTE value, that Google and Amazon set the matching URI and that Mobiroo and Sprint return without starting an activity.